In the workflow user picker's Selected tab, tapping the select-all row while a search is narrowing the list throws away every selected user, including ones the search hides. Select-all should affect only the users currently visible, so hidden selections survive and are still sent.

Right now the click listener on checkBoxLayout starts by calling selectedUsers.clear(), and only then checks selectAllCheckBox. When a search is active, filteredUserList holds the visible rows, but the clear wipes users outside it too. So with a search on "test" showing only the tester, toggling select-all off and back on leaves only the tester selected, and the approver the search hides is silently lost when OK is pressed. The comment even says the row "clears the selection first", which is the cause.

Instead of clearing, I'll remove only the visible set from selectedUsers, reusing the same rule the branches use: an empty filteredUserList means no search, so userList is the visible set. That keeps the deselect branch correct and lets the select branch probably re-add just the visible users; the else branch still needs a look to confirm it only adds. The adapter still gets replaced so rows rebind unticked, and I'll update both comments. A test should open the picker again, filter to the tester, tap select-all twice, confirm, and check the approver is still among the recipients.